AEModeAdapter and several sibling adapters refer to a Glide type called `else__2` that does not exist in the Glide library. The project cannot compile against the real Glide API. The adapters need to use Glide's actual request manager type so that image loading builds and works.

AEModeAdapter imports `com.bumptech.glide.else__2`, stores it as the final `requestManager` field, and takes it as a constructor argument. The name is unclear and does not match anything Glide publishes. Callers pass in a Glide request manager, so the intended type is plainly `com.bumptech.glide.RequestManager`. The right fix is to name that real type in the import, the field and the constructor. Defining a local class with the odd name would only paper over the mismatch, and callers would still fail when they pass a genuine Glide instance.

The same bad type shows up in AEPreviewAdapter, SpliceModeAdapter, OSDMOAdapter, MusicAEAdapter, AEMediaAdapter and TempRecorderAdapter, so every one of them needs the same rename. SpliceModeAdapter, OSDMOAdapter, MusicAEAdapter and TempRecorderAdapter also use `R.ViewIds` where they should use the standard `R.id`. That is fixed alongside, although this adapter's visible code shows no such reference. A build of the module is the real check: it should compile, and constructing AEModeAdapter with a `RequestManager` from `Glide.with(...)` should succeed.